When a signed-in user starts a delivery order and then switches it to pickup from the address picker, the food menu's favourites row keeps showing the delivery favourites. The account holds separate favourites for delivery and for pickup, and the row should show the pickup ones once the order becomes pickup. It only goes wrong when both lists have the same number of products, so it is easy to miss. The result is a menu that offers products saved for a different way of ordering. The row should always reflect the current delivery type.

The favourites category in the food menu is rendered by FoodMenuProductCategoryAdapter, which diffs the old and new category lists. Its areContentsTheSame treats two rows as equal when their subcategories are equal and their products lists have the same size. The doc comment already admits that a product change that keeps the count the same does not rebind the row. When the delivery type changes from DELIVERY to TAKEOUT, the favourites are probably refetched for the new type, and the new category arrives with the same id. Here it also has one product, just as before. DiffUtil then decides the row is unchanged and never rebinds it, so the old delivery favourite stays on screen.

The simplest fix would be to make areContentsTheSame always return false for the favourites row, or to compare the whole product objects. Always rebinding would reset the nested horizontal recycler every time favourites refresh, which means scroll position and any state the user left would be lost even when nothing changed. The new comment should state that goal: equal favourites should keep their row as the user left it. Full product equality probably drags in fields that can differ between fetches without any visible change. What the row actually shows is which products appear and at what price. So I compare the list of id-to-displayPrice pairs on both sides, keeping the subcategories check. That catches a swapped product, a reordering, and a price change, while identical refreshes still count as unchanged.

There are edge cases. Order matters in the pair list, which I accept: reordered favourites should rebind. A product with the same id but a different name would not trigger a rebind. That seems unlikely for one catalogue id, so I leave it. The areItemsTheSame check on id stays as it is, so the row itself is still matched and not removed and reinserted.

The test belongs in OrderActivityTest. Through the stub backend it needs to store two favourites on the account, 1001 for DELIVERY and 1101 for TAKEOUT, each a single product so that the counts match and the old bug shows. It logs in with MainScreens, then waits on KfcApplication's userManager until the profile is loaded. It opens OrderActivity with ORDER_TYPE DELIVERY and dismisses the delivery-to-pickup dialog by choosing the delivery card. It then reads the visible product names inside the favourites category recycler.

First it must see "Classic Burger". Then it taps the address layout and answers the address picker with CHANGE_TO_ORDER_AND_PICKUP and the home address. It answers the restaurant picker with restaurant 101 and DeliveryType TAKEOUT, then waits for the list to become exactly "Wings 6 pcs". The filter on isShown matters, so that stale views still held by the recycler do not count. The roots().size == 1 condition makes sure the dialog is gone before the first assertion.

That test pins down the user-visible behaviour: favourites follow the delivery type even when the counts match. I rely on AccountScreens.token and call to seed favourites through the backend's API rather than writing to the database. That way the real fetch path for each delivery type is exercised.